The data-binding listeners for LiveData fields check the change id against a bare literal 0. This hides that 0 means "the whole value changed." The check should state that meaning directly, and it should stay consistent across every binding class in the project.

Right now onChangeViewmodelListItems and onChangeViewmodelListCallType each compare fieldId to the literal 0. A match sets their dirty bit, 0x1L or 0x2L. Any other id returns false. The comment above the first one has to explain that 0 is a value change, which tells me the number alone doesn't carry that meaning. The data-binding runtime probably reports a whole-object change for LiveData with the id that BR._all names. I'd rather compare against that named constant than keep the literal and lean on the comment. It matches how the rest of the generated BR ids are referenced.

The behaviour should stay the same as long as BR._all is 0. That is worth confirming in the BR class before I rely on it. The same edit applies to the other binding impls. In one of them the check is a switch case instead of an if, and there the constant has to be compile-time so it can be used as a case label. A test should fire a LiveData update and check that the matching dirty flag is set and the view rebinds. It should also check that an unrelated field id still returns false.